In DRPolicyListModel, searching DR policies with narrowing criteria and then searching again with everything set to '%' (or left empty) still returns the earlier filtered results. An unfiltered search should show the full policy list, not a stale subset.

When any criterion such as objSchema or poName is narrower than '%', the search method replaces the cached policiesList with the result of getPoliciesListFromDB. When all criteria are '%' or null, it just returns the cache. The cache and the narrowed result share the same field, so after a narrowed search the cache holds that subset. A later "show everything" search then returns the subset. I could always query the database, but the cache-returning path looks deliberate, probably to avoid a round-trip. So I'll keep it and track whether the cache currently holds a narrowed result.

I'll add a private policiesListFiltered field, false by default. A narrowed query sets it to true. An all-'%' search while it is true re-queries with the same criteria and clears it. The null-before-initialization behaviour stays as it is. I'll update the existing comment to match. It still needs a check whether setDRPoliciesList and initializeData should also reset the flag when they replace the list. A test should run a narrowed search, then an all-'%' search, and expect the full list. A second all-'%' search should not hit the database.